The back-key handling in GlobalChatScreen's key-up method compares the key code against the bare number 4, so readers have to know that 4 is Android's back button. It should say plainly that it is checking for the back key, with no change in behaviour.

In the key-up handler of GlobalChatScreen, any key that chatList.handleKeyUp consumes makes the method return false. Otherwise the method checks whether keyCode equals 4 and, if so, iterates over the overlays to deal with open dialogs. The literal 4 is Android's back key code. Nothing in the file says so, which makes the branch easy to misread, and it would break quietly if the code ever had to match a different key constant.

I'll compare against libGDX's Input.Keys.BACK and add the import for com.badlogic.gdx.Input. I prefer this to a local named constant because the framework already defines the value and other libGDX code will recognise it. Input.Keys.BACK should equal 4, so behaviour stays identical. I should still confirm that before relying on it. A test would send the back key code and check that the overlay loop still runs. It should also check that a key chatList handles never reaches that branch.